On the participated-posts list, a failed request leaves things broken. If a pull-to-refresh fails, the refresh spinner keeps running. If a load-more fails, the loading indicator never finishes, and the page counter has already moved forward, so the next load-more skips a page. Failures should end the indicator and keep paging correct.

Both request callbacks in this fragment for "participated-posts" have empty fail handlers. In the refresh path, refreshLayout is never told the refresh ended, so the spinner keeps spinning. In loadMore, page is incremented before the request is built. With page at 1 it asks for pageNum 2, and on failure nothing rolls it back. The footer stays stuck, and the next attempt would ask for pageNum 3, silently skipping page 2.

I could move the increment into the success path. But the request parameters are built from the already-advanced page, so the smallest change is to decrement page in fail and keep the existing ordering. For the indicators, I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state instead of a success. The comments describing the old behaviour need updating to match.

A test should check that after a failed load-more, page returns to its prior value, the retry asks for the same pageNum, and both indicators stop on failure.